The p2p_v1 Request class still implements the old telrivia.Request contract. It also reads the UNIQUE_IDS list through a bare type field on the list-type helper. The v1 request should follow the shared local request contract the other P2P request types use, so callers can handle v1 and v2 requests the same way.

Right now Request in the p2p_v1 basic package implements telrivia.Request. getUniqueIds deserializes the UNIQUE_IDS parameter with Gson through UniqueIdsListType().type and returns an empty list when the result is null. P2PRequest in p2p_v2 is moving to com.eldevex.common.communication.LocalRequest. The v1 client and RequestProcessor now import RequestName, RequestType and ResponseStatus from com.eldevex.provider.data.local_p2p.basic. So the v1 Request should implement LocalRequest too, and bring in the shared RequestName and RequestType.

The list-type helpers elsewhere move to Gson's TypeToken and call getType(). I will read UniqueIdsListType through getType() instead of a field, and UniqueIdsListType probably needs to extend TypeToken. The null-to-empty-list fallback stays as it is. I still need to check that Request provides whatever methods LocalRequest declares. A test should pin down that getUniqueIds parses a JSON array and returns an empty list when the key is missing.